The market detail screen still opens separate option and commodity-option detail pages, and they behave differently from the landscape detail view used elsewhere. Both kinds of option should show the shared landscape detail view, set up for the option layout, and paging to another option contract while one is already open should reload the chart and quotes in place. The detail fragments for futures, stocks, indices, funds and spot have also had their refresh and reset entry points renamed. The screen must keep refreshing each of them correctly when the user pages between instruments.

Right now the activity keeps two dedicated option fragments. `optionFragment` is an `OptionDetailFragment` and `qhOptionFragment` is a `QhOptionDetailFragment`, and each gets its record through `setStockRecord`. In `updateFragment`, when the option fragment is already current, it calls `resetView` and then `refreshData`. The commodity-option one calls `setFullRefresh(false)` and then `refreshData`. So the two option kinds take different code paths, and neither matches the landscape detail view we want to standardise on.

I'll change both fields to `LandscapeDetailFragment`. They stay two separate instances, so moving between `VIEW_QIQUAN` and `VIEW_QHQIQUAN` still goes through `switchFragment` and keeps the existing swap behaviour. The record and layout go in together through `setStockAndType(stockRecord, 2)`, in both `showFragment` and `updateFragment`. I could fold them into one shared field, but that would change what `currentFragment == optionFragment` means. A commodity-option update could then take the in-place path for a fragment that was last set up for a regular option, so I keep two fields.

For the in-place update I call `prepareKLineView` and then `onPageReady`. That means the commodity-option path now rebuilds the K-line view too, where before it asked for a non-full refresh. It is more work per page, but the chart then always matches the new contract. I need to check that `prepareKLineView` is safe to call before the view has been created, because `setStockAndType` runs first on a fragment that may not be attached yet.

The other fragments' methods have been renamed, so the remaining branches have to follow. `refreshData` becomes `onPageReady` everywhere. For futures, `setFullRefresh(true)` becomes `setKLineFlag(true)`, and `resetData` stays. The stock fragment's `resetData` becomes `resetNewsAndDeal`. The fund fragment uses `clearDeals` and the spot fragment uses `clearNewsData`. The index fragment keeps `resetData`. For stock, index, fund and spot, `updateView` becomes `trackPageEnter`. That name suggests the method records a page visit as well as redrawing, so I should confirm it still refreshes the visible fields; otherwise paging would show stale values. The call order in each branch stays the same: reset, then view update, then data request.

Other things to look at: any code outside this activity that still refers to `OptionDetailFragment` or `QhOptionDetailFragment`, and whether those classes can be dropped. I also need to check the meaning of the type value 2 in `LandscapeDetailFragment`. Both option kinds pass the same value, so if commodity options need a distinct layout that would show up as a visual difference. The activity's click handling and lifecycle code may still call option-specific methods on these fields, and those calls would no longer compile, so I'll search for them.

A test should open an option contract and page to the next one in `stockList`. It should check that the chart and quotes switch to the new contract without the fragment being replaced. It should do the same for a commodity option. It should switch between a regular option and a commodity option and check that the current fragment is swapped. For futures, stock, index, fund and spot, it should page while the fragment is current and check that old deals or news are cleared and that fresh data is requested.